The mod-tabs test spells out java.util.stream.Collectors in full inside a long assertion line, which makes that line harder to read than the rest of the file. The class should be referenced by its short name through a normal import, in line with how the file already imports List and Map, with no change to what the test checks.

In MothSpiderDwellerModTabsTest the expected map of tab names to spawn-egg ids is compared with the result of FMLModContainer.buildTabs(). That result is streamed and collected with java.util.stream.Collectors.toMap, using the fully qualified name. The file already imports java.util.List and java.util.Map, so the qualified Collectors stands out and makes an already long assertion line longer. I want to add an import for java.util.stream.Collectors next to the other java.util imports and call Collectors.toMap directly. A static import of toMap would shorten the line further, but a toMap call with no class prefix is less clear in a stream chain, and a plain class import matches the style of the rest of the file.

The change has no effect on behaviour. The key mapper (the tab key as a string) and the value mapper (item registry keys through ForgeRegistries.ITEMS::getKey) stay exactly as they are. I do not expect a name clash, since nothing else called Collectors appears in the file. No new test is needed. The existing assertion should still pass unchanged, and that is the whole check.